The fence page no longer compiles against the current dialog and guide libraries. The time-range picker used to set the fence's active hours is now built with a differently named factory, names its buttons cancel and confirm, and reports a picked range through a confirm callback. The newbie guide page that highlights the set-fence button likewise uses a renamed method to register the highlight. The fence page should build again and behave as before: the same titles, colours, slots and preselected indices in the picker, and the same guide highlight, with no change in what users see.

Right now BabyProFenceActivity opens the picker with TimeRangeDialog.with(activity), sets its buttons through setNegativeButton and setPositiveButton, and handles the result in onTimeRangeSet inside its OnTimeRangeSetListener. The guide highlights setFenceButton by calling alwaysShow on the GuidePage with a rectangle shape and fenceGuide. The library APIs have been renamed, so those calls no longer resolve. The crying page already calls setConfirmButton and is moving to onConfirm and setTimeData, and the setting page is switching its guide page to addHighLight. That shows the names the fence page should follow: create, setCancelButton, setConfirmButton, onConfirm and addHighLight.

I only rename. I keep the arguments exactly as they are: the same string resources and colours, the same copy-plus-list slot data, and startHourIndex and endHourIndex. I notice that startHourIndex comes from indexOfTimeSlot while endHourIndex comes from indexOfHourMinute. That mismatch is odd, but it does not belong in a compile fix, so I leave it and may look at it separately. The body of the confirm callback stays the same. It stores the picked indices and times into the fields. onCancel keeps its signature. Once the library gives alwaysShow only its boolean meaning on the builder, the GuidePage call becomes addHighLight with the same view, shape, padding and relative guide.

Some other things still need a look. Any other caller of TimeRangeDialog or GuidePage in this module may need the same renames. I should also check that setTimeData is really the current name on the new dialog, since the crying page is switching to it too. To test it, I open the fence time picker and check three things. Both titles and both button labels appear. The preselected slots match the stored times. Confirming updates the shown range and the saved indices while cancelling changes nothing. I also check on first launch that the guide highlights the set-fence button once.